The download manager class still carries a "2" suffix, `DownloadManager2`, even though there is only one such class. The name suggests a second or interim version and confuses anyone reading call sites in the providers, task runnables, services and tests. It should go by the plain name `DownloadManager` everywhere it is used, with no change in behaviour.

Right now many callers reach the manager through `DownloadManager2.holder[context]` or `DownloadManager2.requestUpdate(manager, scene)`. In this provider that covers the `set_cta_status` branch, which requests an update with "privacy_agreed" when the status is true, and the aicr model-manage query path. Nothing depends on the suffix itself. It is only a name, and it implies a predecessor that the code does not need. Keeping a deprecated alias would leave both names in use, so I'd rather do a clean rename of the class and all its references in one step.

I rename the class in its own file: constructor, `holder` lambda and the `requestUpdate` signature. Then I update every import and call site: this provider, DownloadProvider, DownloadService, both TaskRunnable classes and TaskRunnable2, DownloadEventListener (including the `MODULE` reference), SceneDownloadManager, ServiceFactory, ServiceHolder and its doc comment, and ConfigUpdaterTest. Other files may reference it too, so a project-wide search is still needed. Casts like `target as DownloadManager2` have to change too, or they won't compile. The rename should not change behaviour, so I don't plan a new test. ConfigUpdaterTest already goes through `holder` and `requestUpdate` and should keep passing once it uses the new name.